The dialogs and adapters no longer build because ClickHelper and TaperApi now use different method names than the callers. In this dialog, the submit button's debounced click handler and the report request both call names that no longer exist. The dialog needs to compile again and keep submitting reports as it did before.

Right now ReportDialog wires its submit button through a ClickHelper with a 200 ms interval and registers the handler with setListener. submitReport collects the selected reasons, adds the extra text when it is not empty, and calls TaperApi.getInstance().reportTopic. Other callers across the project register handlers under several different names: setListener, setCallback and setOnClickListener. It looks like ClickHelper has been settled on a single setClickCallback. TaperApi seems to be moving to more general names as well, such as editUserInfo in place of editUserField, and probably report in place of reportTopic.

I'm just renaming the call sites. I won't add compatibility shims to ClickHelper or TaperApi, because the other adapters and dialogs are already being switched to the new names. I'll leave the arguments to report untouched: activity, list, reportType, targetId and the ResponseCallback. I still need to check that the signature of report really matches. A build should confirm the rename. A quick test should show that tapping submit still sends exactly one report request within the 200 ms window, and that the failure toast still shows.